In the WeChat bind presenter, the two fields that drive the skip button and the WeChat bind button are named as if they were adapters, but they are button binders. The misleading names make the configuration-response code harder to read and suggest the wrong abstraction. Rename them so they say what they control. Behaviour must stay exactly the same.

BindWeChatPresenter holds two ButtonBinder fields, skipAdapter and wechatBindAdapter. The constructor creates them from view3.getRightView() and view3.getBindButton(). When the bind config request succeeds and the unikey differs from the one already stored, they are bound to getSkipBtn() and getWechatBindBtn(). The "Adapter" suffix suggests a list or RecyclerView adapter, which these are not. Each one wraps a single button view. I'll rename them skipButton and wechatBindButton so the names match their type and the view each one drives. I'm not renaming to skipBinder, because at the call sites the button reading better describes what is being configured.

This is a pure rename of private fields, so nothing outside the class should reference them. I only need to update the declaration, the two assignments in the constructor, and the two bind calls in the success callback. The constructor comment that the fragment's views must already be bound still holds. So do the unikey early return and the order of the calls: skip button, then showHeader, then the bind button. No new test is needed. It is enough for the project to compile and for existing behaviour around rebinding on an unchanged unikey to stay the same.